Several teacher-app interactions cannot be recorded in analytics yet. These are: contact-us, renaming a student, the VIP rights page and sharing it, the home-page parent-service entry, help, and a successful teaching-task submission. Callers such as the student-management screen need tracking hooks for these so the events are counted alongside the existing ones.

AnalyticsEvents is a class of static tracking methods taking a Context. The bodies I can see are empty. It already covers feedback, the student-manage phone click and parent share success, but it has no entries for the interactions now wired up elsewhere. StudentManagePresenter is gaining click handlers that call trackStudentManageRenameClick, trackStudentManageVipClick and trackStudentManageVipShareClick. Without those methods, that code won't compile. The other presenter calls (delete, product, invite, group, and trackPvType) probably already exist, but I still need to check them. I'll also add trackTelephoneClick, trackParentInviteClick, trackHelpClick, and trackUploadSubmitted(context, tid, index, count), which takes the task id and its position and count as strings.

I'm following the existing pattern: empty static stubs with a short Chinese comment, placed beside related events. I'm not inventing a new reporting mechanism. A test can only really check that the call sites compile and that calling each stub with a context has no side effects or crashes.